The group pin-message screen still launches and dispatches its coroutines through unclear helper names: a dispatcher value and a launcher that takes a scope, two nulls, a continuation object and a trailing 3. That makes the screen hard to read and maintain. The wanted outcome is that these spots use the standard kotlinx.coroutines API, in step with the other group screens getting the same cleanup, while behaviour stays as it is.

In ActivityGroupPinMsg, three places touch coroutines. onCreate and editPinMessage take q_2.a as the main dispatcher, build a scope with UiHelper.createScope, and pass a continuation-style object to F_2.u with two nulls and a 3. unpinMessage calls F_2.u with F_2.c() as the scope and GroupPinMsgLoader. q_2.a is used where the main dispatcher belongs, so I can swap in Dispatchers.Main directly. F_2.c() with that call shape is probably a main scope plus a default launch, so in unpinMessage I can use MainScope().launch around GroupPinMsgLoader(this, chatId, null). ActivityGroupStream, GroupStreamClickListener and the other listeners get the same treatment. Inside the launch lambda, though, `this` is the CoroutineScope and not the activity. ActivityGroupStream uses this@ActivityGroupStream in some places but not in its M0 and O0 calls. I still need to check that GroupPinMsgLoader receives the activity and not the scope, and qualify the receiver if it doesn't. I also need to check whether building the loader inside the lambda actually runs it or only constructs an object.

I leave the F_2.u calls in onCreate and editPinMessage as they are. They go through UiHelper.createScope and their continuation classes still have the old shape, so rewriting them means reworking those loaders too. That is why F_2 stays in use even though both the q_2 and F_2 imports go, and I have to make sure F_2 still resolves. PinMsgAuthLoader's own file already changes alongside this one. A test should confirm that unpinMessage still triggers the pin loader for the given chatId, that editPinMessage still uses the screen's chatId with the passed pin id, and that the auth load is still skipped for an empty chatId.